The quiz data repository no longer lines up with the rest of the enrollment data layer. The quiz repository contract now names its operations after what they do, creating a quiz and submitting quiz answers, and the enrollment member now exposes the anonymous name through a getter. The quiz repository should match both so the data layer builds again and reads the same way across repositories.

Right now DataQuizRepository overrides create(ssn) and score(quiz, answers) and reads enrollmentEndpointMember.anonymousName as a property in three places: startKbaQuiz, createKbaQuiz and updateKbaScore. The other repositories call anonymousName() as a function, so usage is already inconsistent. The member now exposes getAnonymousName(), and the quiz contract now uses createQuiz and submitQuizAnswers. So I rename the two overrides and switch all three calls to getAnonymousName(). The behaviour stays the same: a null SSN still goes to startKbaQuiz, a present SSN still sends QuizRequest(ssn.value) to createKbaQuiz, and scoring still maps the server response back with toModel().

One thing to watch is that the public createQuiz(ssn: Ssn?) will sit next to the internal no-argument createQuiz(). They differ in arity and the SSN parameter has no default, so the bare createQuiz() call in the null branch still resolves to the internal helper and does not recurse. I keep the helper names rather than renaming them, because that only adds churn. Any callers of create or score, probably use cases and tests, still need a look and an update. A test should pin down three things: null versus non-null SSN routing, that the anonymous name from getAnonymousName() reaches each endpoint, and that the scored quiz returned by updateKbaScore is what submitQuizAnswers returns.